The Mine screen test suite has a case that logs in, opens Settings, taps the logout entry, confirms the dialog, and then asserts that the login screen opens and the stored token is empty. That logout and session behaviour is not what this suite is meant to cover. The suite should stay focused on Mine screen features such as membership redemption, and still compile cleanly.

Right now `logOutFromSettingsClearsTheSession` calls `server.logIn("小明")` and opens the mine page. It then goes through `R.id.setting_text` into `SettingActivity` and clicks `tuichu_setting_text`, then presses `tip_confirm_text` in the dialog. After that it checks two things: the next started activity is `LoginLayoutTaskActivity`, and `getToken(app)` returns an empty string. So it reaches beyond the Mine screen into token storage and the login flow. That makes it the odd one out among tests like the redeem-code check right above it. I am deleting the case outright. Keeping it here and reworking its assertions would leave this suite still tied to logout internals. Whether logout coverage belongs in some other suite still needs a look, and I won't assume it already exists.

With the test gone, the imports of `getToken` and `LoginLayoutTaskActivity` are probably used only by it, so I am dropping both to avoid unused-import warnings. I still need to check that helpers it used, such as `dialogView`, `click`, `shadowOf`, `open` and the `SettingActivity` reference, are used by other tests. If any becomes unused, its import should go as well. Nothing new needs pinning. The remaining tests, the redemption one included, should compile and pass without relying on any session state this test used to leave behind.